The third-party push DAO that stores OsInfo records reads poorly. Its database handles are called `instance`, a cursor is called `tmp`, and the public method that turns a cursor row into an OsInfo is named as if it produced an app record. Anyone maintaining the insert, update and query paths has to stop and work out what each name means. I want these names to say what the values are: a database, a cursor, an OS record. Behaviour must stay exactly the same, including return values, locking and the closing of resources.

Right now `insert`, `updateOS` and the method that loads every OsInfo row each hold a local `SQLiteDatabase instance`. The load-all method also holds a `Cursor tmp`. Each opens the database through `dbHelper`, does its work inside `synchronized (DbHelper.class)` and releases resources through `close(...)` in a `finally`. The row mapping is done by `decryptedApp(Cursor)`, which returns an `OsInfo` and returns null for a null cursor. The single-row lookup calls it on `moveToFirst`, and the load-all loop calls it on each `moveToNext`. Nothing here is broken. The problem is only the names. `instance` sounds like a singleton, `tmp` hides that it is a cursor that must be closed, and `decryptedApp` wrongly suggests the app table.

I'm going to rename rather than restructure. I'll use `db` for the database and `cursor` for the cursor. That matches the `cursor` name the single-row lookup already uses, so the class becomes consistent with itself. I'll rename `decryptedApp` to `decryptedOs`, which pairs with `encryptedOS` and with the `OsInfo` return type. I considered keeping `decryptedApp` as a thin delegate so that outside callers keep compiling. But the method is public, and I think its only callers are the two inside this class. Before I drop the old name I still need to search the project for any other caller and update it. MsgConverter is getting the same kind of cleanup, renaming `oinfo` to `osInfo` and `mk` to `mobileKey`. It also replaces the literal transfer mode with `NotiPostBase.ASYNC`, which is probably the same value as the old `1`; that is worth confirming.

The edge cases to preserve are the existing return conventions. `insert` returns what `SQLiteDatabase.insert` gives, which is -1 on failure, and it stays 0 if an exception is thrown. `updateOS` returns -1 when the appid is empty or the os is null, and otherwise returns the row count from `update`, matched on the encrypted appid. The load-all loop must still close both the database and the cursor even if a row fails partway through. `decryptedOs` must still return null for a null cursor. The nested locks on `this` and `DbHelper.class` stay in the same order.

Since behaviour is meant to be identical, the tests should pin down the contract rather than the names. An inserted OsInfo should read back with the same decrypted fields from both the single lookup and the full list. `updateOS` with an empty appid should return -1 and change nothing. An update on an existing appid should return 1 and the changed values should be visible on the next read. A lookup with no matching row should return null. A compile across the project will catch any missed caller of the old method name.